The reader definition classes hard-code raw integers such as 2131231013 for the box, view and line drawables in their decoration maps. These numbers mean nothing to a reader. They also break quietly whenever the drawable set changes and the resource table is renumbered: a NEO LITE wide box could end up showing some other image, or a missing one. I'd like the NEO decoration tables, and the matching tables for the other reader series and the header logos, to refer to their images by name. That way the code stays readable and keeps pointing at the right artwork after resources change.

Right now NEOReaderDefinition builds two static maps, boxDecor and lineDecor. boxDecor is keyed by a pair of line class (LITE or BLE) and box class (PlasticRGBWide or PlasticRGBThin). It holds ReaderBoxDefinition.Decor entries made of a box image, a box-type string and a view image. lineDecor gives each line a Decor with a line image, white as the title colour, a header colour and a lineup string. The string and colour arguments already use R.string, android.R.color and TitledHeaderView.Colors. Only the drawables are bare integers. Those literals are fixed build-time resource IDs, so nothing ties them to a particular asset. Adding or removing a drawable shifts the numbering, and the wrong picture then appears silently.

The fix is to replace each literal with its R.drawable reference. For this to compile, each drawable has to exist under a name matching what the entry describes: reader_box_neo_lite_wide, reader_view_neo_ble_thin, reader_line_neo_lite and so on. I need to check the resources to confirm that these names exist, and that each one is really the image the old number pointed to. I could add a lookup layer or load images by name string at runtime. I won't: R references are checked at compile time and match how the rest of the arguments are already written.

The same pattern shows up in USBReaderDefinition, STONEReaderDefinition and OEMReaderDefinition, and in the readerLogo assignments in TitledHeaderView. I'll convert all of them together so no raw drawable IDs are left. USB's box Decor passes 0 for the box image and box-type string. Those zeros mean "none", not a resource ID, so I'll leave them as they are. The map structure and keys stay the same. As the comment above lineDecor notes, both the constructor and getRegistryInstance expect an entry for every line class. That means the set of keys must not change, or requireNonNull will throw.

A test should check that every line and box combination in each definition resolves to the expected named drawable. It should also check that every line class still has a lineDecor entry, so registry lookups keep succeeding.